The segmented side and order-type lists on the place-order screen are typed with an unclear name, L11, instead of a readable type. Other composables and the lazy item renderer already use this same list type. They should all name it the same clear way so readers know these lists are immutable, which matters for Compose stability.

In the place-order screen, sideList and tabList hold the result of c23.g(sideItems) and c23.g(tabItems). Each is declared as L11. From its use, that type is an indexable immutable list. Two other places use the same type: the DepositDetails parameter infoRows, and the casts in LazyItemRenderer, whose comments note that a plain List fails the cast. I plan to declare these variables as kotlinx.collections.immutable.ImmutableList with the fully qualified name. That way I do not have to manage an import next to the existing ones. I am assuming L11 is that interface. The casts and the DepositDetails signature will change together, so every use names the same type.

I am not changing c23.g or the values. The selected-index logic still uses sides.indexOf and tabs.indexOf, and it depends on the list keeping the getEntries() order. A test should check that the side and tab segments still render in that order. It should also check that the selected index lines up with state.getOrderState().orderSide and selectedOrderTypeTab. Finally, it should check that the renderer's casts still succeed on the lists passed to it.